The comments in ServiceGraphFactory refer to the lazy parameters with unclear names like cg.a_2 and dg.a_2.a that match nothing in the code. Readers cannot tell what types or calls they mean. The comments should name the real types and calls.

The Javadoc on newInstance says 24 of the parameters are typed cg.a_2. The signature itself declares them as dagger.Lazy<LetterRepository>, dagger.Lazy<SyncManager> and so on. The comment in get() says the other 24 providers go through dg.a_2.a to make those arguments. Neither name exists anywhere a reader could look it up, so the comments describe the code in terms it does not use. The fix is to write dagger.Lazy in the Javadoc, since the signature already uses that type. In get() I will say DoubleCheck.lazy, which is probably how the Lazy wrappers are built. I still need to check the body of get() to confirm that exact call before I name it.

This is a change to comments only, so nothing about behaviour changes. What get() and newInstance do, the left-to-right order of evaluation, and the note about sessionProvider.get() running first all stay as they are. There is nothing new to test beyond making sure the file still compiles. A similar unclear name in the LoanListFragment comment, h0_2.a_2, should become LoadState.Error in the same pass.